Saving the low-side and high-side recordings can lose samples or crash. The save runs on a worker thread, but new samples keep arriving while it runs. The worker reads the live buffer, writes it to the database and then empties it. Any sample that arrives during the save is either wiped without being stored or hits the buffer while it is being iterated. The fix should keep the buffer intact while new data streams in. Samples that arrive mid-save must stay buffered for the next save, and a failed save must still keep everything in memory.

Right now `SaveRecordDataThreadLow` and `SaveRecordDataThreadHigh` work directly on the shared `pgwRecordDataListLow` and `pgwRecordDataListHigh` lists. Each one first reads the start and end times from the first and last elements. It then saves a `recordInfoModel` and queries it back to get its id. Next it loops over the live list to stamp `recordInfoId` on each sample and passes that same live list to `pgwRecordDataDao.save`. If the save returns a positive count, it calls `clear()` on the list from the worker thread and sends 401 or 403. Otherwise it sends 402 or 404. A comment in the low thread already states the assumption this depends on: nothing else should add to the list while the save runs.

That assumption does not hold while a device is streaming. Whatever fills these lists probably runs on the main thread through the Bluetooth callbacks. An add that lands during the for-each loop can throw a ConcurrentModificationException. An add that lands after the DAO call but before `clear()` is dropped without ever being written. The list is also changed from two threads with no synchronisation at all.

My plan is for each thread to take its own snapshot, `records`, as a `new ArrayList<>` of the shared list. I make it a field initializer, so the copy is made when the thread object is constructed. That happens on whichever thread creates it, probably the UI thread that also appends samples, so the copy does not race with those appends. Everything in `run()` then uses only `records`: the start and end times, the id stamping and the DAO save. On success, the worker no longer clears the shared list. Instead it posts a Runnable to `mHandler` that calls `removeAll(records)`. That keeps every change to the shared list on the handler's thread, and it removes only the samples that were actually saved. Anything appended after the snapshot stays for the next save. I considered wrapping the lists in a synchronized collection or locking around the whole save. That would block the producer for the length of a database write, and it would still be hard to tell which samples were persisted. A snapshot plus a targeted removal is simpler.

Ordering matters. I post the removal before calling `sendEmptyMessage(401/403)`, and both go onto the same handler queue. So the removal should run before the success message is handled, and whatever handles 401/403 sees the trimmed list. On failure nothing is posted, so the shared list keeps all its samples, as before. The stamped `recordInfoId` lands on the same objects in both lists, because the copy is shallow. That matches the old behaviour.

`removeAll` relies on `equals`. If `PGWRecordDataModel` overrides `equals` in terms of its field values, two distinct samples with equal values could both be removed. That still needs a look; with identity equality the removal is exact. The empty-list case is unchanged: `records.get(0)` still throws outside the try, so callers still have to start these threads only with buffered data. The existing comments about iterating and clearing on the worker thread will no longer describe the code and should be reworded.

A test should start a save, append samples to the shared list while the DAO call is in progress, and then check two things. First, only the pre-snapshot samples are saved and removed. Second, the late samples remain in the list. It should also confirm that a failed save leaves the list unchanged, and that by the time 401 or 403 is handled the saved samples are gone.